The MS3D model reader's keyframe type names its three-float payload `position`, yet rotation keyframes read the same structure and treat those floats as Euler angles. The field name misleads anyone reading the animation code. It should be renamed to something neutral, with no change in behaviour.

The inner `Keyframe` class reads a float time followed by three floats into a `Vector3f` called `position`. In the joint-loading code that object is used for two kinds of key. For rotation keys, `key.position.getX()/getY()/getZ()` are passed to `Quaternion4f.fromEulerAngles`, and the result goes into `rotMap`. For translation keys, the vector goes straight into `posMap`. Both store the key time multiplied by `animation.fps`. So the name is only accurate half the time. In the rotation loop it reads as if a position were being turned into a quaternion.

Splitting `Keyframe` into two classes is one option, but it would duplicate identical reading logic, since the on-disk layout is the same. I'll rename the field to `value` and update both loops. The field is final and package-private inside this reader, so there are probably no outside users, though a quick search is worthwhile. Read order and the time-to-frame conversion stay as they are. Existing loading tests should pass untouched, and any test should just confirm that rotation and position maps still hold the same entries.